Saving a QR code image to the gallery currently adds the picture twice. Each save writes a JPEG into the PP_QRCode folder and then inserts a second copy into the media library, so users see duplicate photos. A save should produce exactly one gallery entry.

Right now saveImageToGallery writes the bitmap as a JPEG into the PP_QRCode directory with ImageUtils.save. It then calls MediaStore.Images.Media.insertImage on that file, and after that it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the same file. insertImage does not register the existing file. It decodes the image and writes a fresh copy into the media store. The scanner broadcast then indexes the original file, which is why two entries show up. The broadcast alone is enough to make the saved file appear in the gallery, so I'm dropping the insertImage call and its try/catch and keeping the broadcast.

That change means the return value 1 ("saved but not added to the gallery") can no longer happen. I'll update the javadoc to list only 2 and -1. Callers that branch on 1 probably need a look, but that branch just becomes dead rather than wrong. The MediaStore import also becomes unused and should go. A test should check that one save gives exactly one new gallery item, returns 2, and still returns -1 when writing the file fails.